The Android platform code refers to okhttp's certificate chain cleaner through a local alias, CertificateCleaner, rather than by its real type name. This hides which okhttp type is meant and adds a needless indirection. The code should use okhttp's CertificateChainCleaner type directly.

Today the cleaner file declares a typealias, CertificateCleaner, pointing at okhttp3.internal.tls.CertificateChainCleaner. ExtensionsCertificateCleaner extends that alias, and AndroidPlatform's buildCertificateChainCleaner override declares the alias as its return type. Since it is only an alias, the compiled types are identical, so dropping it changes no behaviour. The only work is at the source level: every reference has to name the real class.

I'll delete the typealias and import okhttp3.internal.tls.CertificateChainCleaner in the cleaner file and in AndroidPlatform, so the subclass and the override both use it directly. Any other use of CertificateCleaner in the project will stop compiling once the alias is gone. I need to search for and update those, probably including the parent PlatformHolder signature. No new test is needed. A clean compile, plus the existing tests that exercise buildCertificateChainCleaner, should confirm the override still matches its parent and returns the same kinds of cleaner.